The door-group list controller still builds its rows with unclear method names such as b6 and p6, a divider model class with a trailing underscore, and an old item-manager callback. It should use the same readable model-building and build-finished calls as the other list controllers, so it compiles and stays maintainable.

Right now buildModels creates one row per GarmeBex, with swipeEnabled driven by canDelete and the shared mItemManger attached, and adds each row with b6(this). It then creates a DividerModel_, gives it the fixed id "divider" through p6, and adds it last. Finally it calls mItemManger.onModelsBuilt() so the item manager sees the finished list. The other controllers are moving to addTo, addIf and id, and to a single notifyBuildComplete hook on the item manager. The add controller already uses DividerModel with the fixed id "divider", so I'll use the same class here rather than keep the underscore variant.

The order must not change. The divider keeps its fixed id and is still added after every row, so it stays the last item and keeps its identity across rebuilds. The item manager must still be notified only after all models are added. I still need to check whether anything else refers to DividerModel_ or onModelsBuilt. A test should show that N door groups give N rows plus the divider in last place, that swipe follows canDelete, and that the item manager is notified once per build, after all models are added.